The order list screen no longer builds against the current adapter, span-builder, refresh-layout and display-utility APIs. Most of its calls use unclear single-letter method names such as a, b, c, d and e. The same letter means different things depending on its arguments, which makes the screen hard to read and easy to get wrong. The page-size value used by the load-more check is also not declared in the class. I want this screen to compile against the named APIs the rest of the app is moving to, with exactly the same behaviour: status labels, price text, empty state, tapping into details, refresh and paging.

Today the order list activity builds its adapter with SlimAdapter.e() and chains a(...) calls. A string gives the empty text, a mipmap gives the empty image, and a layout plus injector registers the row. Inside the injector, a(id, text) sets text. d(id, color) sets a colour and d(id) makes a view visible. c(id) hides a view, b(id) finds a view, and a(id, listener) attaches a click. SimplifySpanBuild uses a(unit) to append and a() to build. SmartRefreshLayout uses g() and f() for its refreshing and loading checks, d() and c() to finish them, and e(bool) to toggle load-more. Some single letters cover several meanings that only the argument types tell apart. The other screens in this set are being moved to the descriptive names, and this one has to follow or it stops compiling. The check list.size() % this.pagesize also refers to a field the class does not declare, so that has to exist too.

My approach is a mechanical, one-to-one rename. a(id, String) becomes text, d(id, int) becomes textColor, and d(id) becomes visible. c(id) becomes gone, b(id) becomes findViewById, and a(id, listener) becomes clicked. On the adapter, e() plus a(...) becomes create, setEmptyText, setEmptyImage and register, and a(list) becomes updateData. The spans use append and build, and the refresh layout uses isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore. The lib_zxing dp conversion becomes DisplayUtil.dip2px. I am not restructuring anything, even though the code invites it. The two span branches are near duplicates, and setPrice2 is called twice per amount. A fresh commodity adapter is also built on every bind. Those are real cleanups, but mixing them into a rename would make a behaviour change hard to spot. The goal is identical output.

The overloads are where a rename can silently go wrong. Under status 1, 2 and 3, injector.d appears twice in a row. The first call, with a colour, must become textColor, and the second, with only an id, must become visible. Swapping them would compile but break the label. The same care applies to the two meanings of a. The commodity adapter was created with SlimAdapter.a(false), and I will use create(). I still need to check that create() sets the adapter up the same way the false flag did.

For the missing field I will declare pagesize as 10, which matches the existing comment that 10 or 30 rows leave load-more on while 7 or 0 turn it off. I will also add a page index starting at 1 next to it. Where the presenter request reads these values still needs a look, probably the refresh and load-more handlers. The existing logic stays as it is: an empty page or a partial page disables load-more, and the adapter always receives the whole accumulated orderListEntities, not just the latest page.

The edge cases I want to keep intact are these. A status outside 1 to 3 hides the label and sets no text. A discount of empty, "0", "0.0" or "0.00" omits the discount segment, while "0.000" still shows it. Status 2 reads as paid and everything else as payable. Commodity prices split "12.5" into "12." and "5", "12" into "12." and "00", and an empty price into "0." and "00". Both the card and each commodity row still open details for the order.

A test should pin down the label text, colour and visibility for each status and for an unknown one. It should cover the discount-segment rule at "0.00" against "0.000", and the three price-split cases. It should show load-more enabled for 10 rows and disabled for 7 and 0, and that updateData gets the full list after a second page is appended.